When the image selector screen is recreated, for example on rotation, two things break. Closing or backing out afterwards no longer reports the null result to the caller. And if a crop was started before the recreate, the crop result comes back to a screen that has forgotten the picked image, so the caller never gets the cropped file. The picker should keep its caller and its selection across a recreate and deliver results as usual.

Right now onDestroy always nulls the static sListener, along with the preview listener. That is meant to avoid keeping a dead activity reachable, but onDestroy also runs when the system only recreates the screen. The new instance then has no listener, so close and back go nowhere. The existing test even expects this: after a recreate, back adds nothing. I'll clear sListener only when isFinishing() is true. The new instance still delivers to that listener, so keeping it across a recreate is correct. The preview listener can still be cleared every time, since the new instance sets its own before it opens a preview. The javadoc and the onDestroy comment need to say this.

The crop case is a separate cause. The selection lives only in mAdapter, which is built fresh on recreate. The crop result handler probably takes the first selected item, and after a recreate that list is empty. Rather than move the selection into a static, I'll save it in the instance state and hand it back to the adapter on restore. That means MediasInfo must be Serializable, which I still need to check. I'll copy the selection into an ArrayList so the stored value is serializable whatever list type getSelectedMedias returns. The restore relies on mAdapter already existing after onCreate, which holds if onCreate builds it. Tests should pin down two things. A crop finished after a recreate must return a file that decodes at the cropped width. Close and back after a recreate must each deliver null.